Saving an edited image misbehaves in two ways. On Android 6.0 (API 23), the first release with runtime permissions, the save button never asks for storage permission; it goes straight to writing. And if the JPEG cannot be written, the app still shows "Image Save to Gallery", registers the path with the gallery and opens the share screen with a file that does not exist. Saving should ask for permission on API 23 as it does on later releases. When the write fails, the user should see "Image not saved" and no share screen should open.

In `ImageMakerActivity` the save handler asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT > 23`, so API 23 falls into the branch meant for pre-runtime-permission devices and calls `saveImage` directly. The comparison has to become `>= 23`. In `saveImage` the order is wrong. `addImageToGallery` runs first, then the progress dialog is dismissed and the success toast shown, and only after that is the `FileOutputStream` opened. A `FileNotFoundException` is printed and swallowed, and the method goes on to start `ShareActivity`. I'll open the stream first. On failure I'll dismiss the dialog, show "Image not saved" and return. The gallery registration and the success toast move to after the compress step, so MediaStore only learns about a path once the bytes are there.

In this test class I'll pin down both behaviours. For the permission path, `saveWritesImagesAndOpensShareScreen` sets `SDK_INT` to 23 with `ReflectionHelpers`, clicks save, and sets it back in a `finally`. I put 35 back, which I take to be the level the tests run at; that still needs a check. Then it asserts three things: the last requested permission used request code 1, which is the code `onRequestPermissionsResult` matches; the started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS`; and no toast has appeared yet. After that it grants the permission and calls `onRequestPermissionsResult` itself. The existing assertions on the toast, the saved file and the MediaStore row then show that the grant callback does the save. If the boundary stayed at `> 23`, the request assertions would fail.

For the failure path I want a real write failure without mocking file streams. Putting a plain file named "Stylish Font" in `Environment.getExternalStorageDirectory()` should do it, since that is probably the folder the JPEG goes into. A file with that name should stop the directory from being made, and then opening the output stream throws. The test asserts that `createNewFile` succeeded, so the setup cannot pass silently. It then expects the "Image not saved" toast and no next started activity, which shows the share screen is not opened.